VersionRegistry.getVersions() hands callers a read-only view of the live versions set rather than a copy. A caller that iterates it while another thread adds a version can fail partway through the iteration. Callers need a stable snapshot they can read without holding the lock.

Today getVersions() locks the versions HashSet only long enough to wrap it in Collections.unmodifiableSet. The wrapper still reads straight through to the live set, and the lock is gone before anyone iterates. A caller walking the result while another thread adds a LibraryInfo can hit a ConcurrentModificationException or read an inconsistent set. The doc comment even says later additions show through. I could ask callers to synchronize on versions themselves, but that spreads the locking rule to every call site. The simpler fix is to copy into a new HashSet while holding the lock, wrap the copy, and update the comment.

The cost is one copy per call, which is probably fine for a small registry. The field stays public, so direct access to versions still needs the lock. Writers that add entries should synchronize on the same set; that still needs a look. A test should check that an add made after the call does not appear in the returned set, and that iterating the result while another thread adds entries does not throw.